Code across the services gets its logger from a class in the shared common logger package named Log5jImp. The name is misleading: it suggests a "Log5j" library that does not exist. It is also inconsistent with the Log4j stack the implementation is meant to reflect. Callers in the admin console, the HFN reports, the author manager, the common data-access classes and the HTTP utilities should refer to the logger implementation as Log4jImp. Behaviour stays the same: each caller still receives a LoggerI and logs as before, so only the naming becomes accurate and consistent.

Every class that logs currently imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() to obtain a LoggerI. This happens in ProfileNBAFile in accept, debugger, isNlpTaggerSetForTenant, isNlpModelSetForTenant, insertNlpTaggers and insertNlpModels. The same pattern appears as instance, static or final fields in classes like ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection and SoCoRedirect. The calling code only depends on the LoggerI interface and the static getInstance accessor, so the implementation class name is the only thing that has to change at each call site.

I'll rename the reference to Log4jImp everywhere rather than keep Log5jImp as an alias or wrapper. A lingering alias would keep the confusing name importable and let new code pick it up again. Since every use is the same two-part pattern (the import plus getInstance), a mechanical rename across all callers is low-risk. Log statements stay untouched, including the format-style debug calls that pass tenantId, and so do the ODBCAccess connection logic and the variable names log, LOG and lvLogger. One case needs care: some projects carry their own copies of ODBCDataSource and TenantAccessManager in com.re.common, and each copy has to be updated too. The logger class itself in the common logger package must be renamed to match, along with any logging configuration that refers to it by class name. That still needs a look.

Nothing to test in behaviour beyond what exists. A test should confirm that Log4jImp.getInstance() returns a non-null LoggerI and that debug calls with format arguments still work. The build should then show that no remaining source references Log5jImp, which would surface as a compile failure for any caller I missed.